Several names in the page store say something other than what they hold, and that makes the allocator hard to follow. The static reference to the FClient MIDlet is called `analytics`, though nothing about it is analytics; it is just the client. The array that collects pages newly allocated during a write is called `chainHeads`, though only its first entry is ever a chain head. The flag from `open()` is the single letter `i`, and a local buffer is spelled `dta`. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the allocation and free-on-failure logic is not misled.

The page store keeps a public static FClient field that FClient sets to itself inside the `RecordCache.lock` block, just before it calls `PageStore.open()`. The field is named `analytics`, which suggests a tracking or metrics role. It is really a back-reference to the MIDlet. Giving it the name `client` fits its type and its use. It is public and assigned from FClient, so that assignment has to change in the same step. I should search the project for any other `PageStore.analytics` references, since any I miss will break the build.

The array `chainHeads` holds up to 32 ints, and the existing comment already calls them "pages newly allocated by writeData". In `writeData`, each free bit found from `searchHint` is recorded at position `added`. If the allocation fails, those recorded pages are handed back to `markFree` in reverse order. When `page == 0`, `newPages[0]` becomes the start of the chain. In the link-writing loop, `newPages[i - oldPageCount + 1]` gives the next page after the old chain runs out. Only index 0 is ever a head; everything else is a continuation page. `newPages` describes every one of these uses, and it matches the comment, so I take it over something like `allocated`. The worked example in the linking comment ("i=1 to chainHeads[0]") has to be updated as well, or it will point at a name that no longer exists.

In `open()`, the boolean `i` is set to true only on the `recordCount == 0` path, where pages 0 through 12 are reserved. It is then returned, and FClient stores it as `storeValid`. So it means "a new store was created". `created` says that, and the method's existing comment about a new store returning true now reads naturally. The `i` name is also confusing because `writeData` uses another `i` as a loop counter. In `commitWrite`, `dta` becomes `data`. That matches the parameter name of `writeData`, which it calls straight away. It cannot clash with anything, because `commitWrite` has no other local or parameter named `data`.

I am keeping this to names only. The bitmap handling, the `template` bytes and the rollback order all stay as they are. Nothing here should alter the bytes written to the RecordStore or the order of allocations. It is a pure rename, so there is no edge case of its own. The main risk is a leftover reference. `chainHeads` occurs at several sites in `writeData`, and `analytics` may be used in more than one file.

I am also leaving the lowercase `i` loop counters in `writeData` alone, both in the rollback loop and in the write loop. They are ordinary indices, and renaming them would only widen the change without making anything clearer.

For tests, the behaviour to hold steady is what this code already does. A fresh store makes `open()` return true with pages 0 through 12 marked used, and an existing store makes it return false. A `writeData` that extends an existing chain must still link the old pages to the newly allocated ones and end the chain with 0. An allocation that runs out of space part-way must still free every page it took before rethrowing. If those pass, and the project compiles with FClient setting `PageStore.client`, the rename is complete.